The view callbacks in RightsContract and their overrides in RightsFragment use unclear parameter names. Several are named `it`, which reads like Kotlin's implicit lambda parameter. Others are named `b`, which says nothing. This makes the payment and member callbacks harder to read, especially inside the `Thread { }` lambdas where an outer `it` or a one-letter name is easy to confuse. I want every payload parameter on these callbacks to have one clear, consistent name across the interface and the fragment. Behaviour should stay exactly the same: same dialogs, bundle entries and Alipay calls.

Right now the View interface in RightsContract declares showPayResult, showMemberInfo, showMemberProfCfg, showBuyMemberOrderDetail and showAliPayInfo with a parameter called `it`. The fragment's overrides mix `it` with `b`. Each override only reads fields off this payload. showPayResult passes `msg` to showTipDialog. showBuyMemberOrderDetail puts the object into navigationBundle under "Banner_MEMBER_ORDER_DETAIL_INFO". showAliPayInfo and showMemberInfo hand `body` to PayTask.payV2 inside a background Thread, and showMemberInfo also stores `orderCode` first. Naming an explicit parameter `it` is legal, but it suggests an implicit lambda receiver where there isn't one. Inside those `Thread { }` blocks a reader could easily misread what `it` or `b` refers to.

I'll rename all of them to `info`. Each payload type is already some kind of `...Info`, so the name fits every case. Using one name everywhere avoids the drift that produced `it` in some places and `b` in others. I could give each callback a type-specific name like `orderDetail` or `aliPayInfo`. That reads slightly better in isolation, but it brings back inconsistency for little gain, and the types already carry that meaning.

The interface and the fragment should change together. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments would bind to the interface name. A plain rename inside the fragment alone would leave that mismatch. I should probably check whether any presenter calls these methods with named arguments like `it = ...`. That would fail to compile after the rename, so it needs a look. Positional calls are unaffected. showMemberProfCfg has an empty body, so it only needs the signature change.

There are no behavioural edge cases. Every body reads the same field as before, just through the new name. A test would only confirm that behaviour is unchanged. showPayResult should still show the response's msg, showBuyMemberOrderDetail should still put the detail object and "BANNER" into the bundle, and showMemberInfo should still set the orderCode returned by getOrderCode before the pay thread starts. Compiling the project is the main check.